The chat message list and its entry widget use names that say the wrong thing. The add-text method implies a limit it never applies. The "scroll to selection" method jumps to the end of the list. A "refresh" method scrolls to the last selected entry. The "expired" checks test whether an entry is selected. The "mark read" methods either refresh every entry or turn on selectability. A delay constant is used as a scrollbar width, and a line-spacing field is used as horizontal padding. Callers misread these easily. Every name should describe what the code actually does, and behaviour should not change.

In MessageList the names do not match the bodies. addTextWithLimit only passes padding through to addEntry and sets no limit. scrollToSelection sets scrollPos to view.scrollLimit and scrolls there, so it is really a jump to the end. refreshEntry walks all items without breaking and scrolls to the y of the last entry whose isPressed() is true. isFirstExpired and isLastExpired test isPressed() on the first and last items. markAllRead refreshes each SkinState. markReadAll sets focusable = true and pressed = 1. The entry width is computed as width - 2 - CanvasBase.repeatDelay, yet that value is plainly the scrollbar width. SkinState.lineSpacing is used as a horizontal offset in wrapText and paint, which makes it padding. SkinState.scrollToSelection is an empty hook called on every paint.

The cause is names that have drifted from the behaviour, and the comments in the code already admit it. One says "despite the name, jumps to the end". Others talk about "expired" entries where the check is for pressed ones. I could instead change the bodies to match the names, for example by making addTextWithLimit enforce a limit. But ChatRoomScreen depends on the current behaviour: addChatLine calls scrollToSelection to force the view to the newest line. Changing behaviour would alter scrolling in the chat, so I rename instead and keep every body intact.

The new names are chosen for what each method does. addText replaces addTextWithLimit. jumpToEnd replaces scrollToSelection. scrollToSelected replaces refreshEntry. isFirstSelected and isLastSelected replace the expired checks. refreshEntries replaces markAllRead, and makeSelectable replaces markReadAll. The per-entry paint hook becomes onPaint. The field renames are scrollBarWidth for repeatDelay and padding for lineSpacing. I also rename the locals: last becomes entry, before becomes entry, and e in relayout becomes top. I update the comments and the doc example to match.

Because these are public members, every caller has to move with them. ChatRoomScreen calls addTextWithLimit and scrollToSelection. ChatScreenMain and CommandRegistry read CanvasBase.repeatDelay. SkinState declares lineSpacing and scrollToSelection. Other odd names probably belong in the same pass. ListView.textColor is used as a background fill check. Root's y is used as a layout cursor. Settings.host and Settings.user hold a link label and URL. getStateB returns the width, and CanvasBase.offset is probably an animation flag. SkinState still has its own refreshEntry, and I need to confirm that refreshEntries calls that one and not the renamed list method. I will search the whole project for each old name before I finish.

Edge cases all come down to keeping behaviour exactly the same. scrollToSelected still has no break and still ends on the last pressed entry. isFirstSelected still throws on an empty list. The reverse-order code still inserts the entry at index 0 and then removes the last slot. Truncation still calls onStop when the first entry is pressed and is about to be dropped. Renaming lineSpacing must hit both wrapText and paint, or text wrapping and drawing offsets will disagree.

Tests should pin behaviour, not names. Width 176 with a scrollbar width of 6 should still give an entry width of 168. relayout with heights 12 and 15 should give tops of 1 and 14. addText should leave padding unchanged on the entry. jumpToEnd should land at scrollLimit. scrollToSelected should stop at the last selected entry. makeSelectable should affect only entries added afterwards. A clean build also shows whether any caller was missed.